The dependency definitions class that builds every Koin binding (navigation holder, Cicerone, OkHttp clients, Retrofit instances, Gson variants, interceptors and so on) guards its lambda arguments and builder results with the project's own NullChecks helper. Other parts of the codebase are moving to the Kotlin runtime's standard null-check calls, so this class is now inconsistent with them. It should use the same standard checks, keeping the same argument names and expression labels in the messages. No binding should resolve differently, and a null argument should still fail at the same point.

Today every branch of `invoke` in `AppModuleDefinition` starts the same way. It casts `arg0` to `Scope` and `arg1` to `ParametersHolder` and passes both to `NullChecks.checkParameter`. The label is "$this$single" or "$this$factory" for the scope, and "it" or "<destruct>" for the parameters. Cases 27 and 28 differ: they cast to `Occupancy` and `List` and check "occupancy" and "occupants". The branches that build a Retrofit, and case 22 that builds a default Gson, also pass the result through `NullChecks.checkValue` with labels such as "build(...)" or "create(...)" before returning it.

The need is consistency. The sibling classes I'm touching move to `kotlin.jvm.internal.Intrinsics`. `ParcelCreator` now guards its parcel argument with `checkNotNullParameter`. `DateRangeFormatter` renames its unclear `Intrinsics.m`/`Intrinsics.l` calls to `checkNotNullParameter`/`checkNotNullExpressionValue`. Leaving this class on a separate helper means two conventions for the same guard, and a reader has to confirm they behave alike. Kotlin's runtime already provides `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from Java calls, and those names say what each check is for. So I map `checkParameter` to the first and `checkValue` to the second, and add the `kotlin.jvm.internal.Intrinsics` import.

I could instead keep `NullChecks` and have it delegate to `Intrinsics`. That leaves the call sites unchanged, but the class would still read differently from its siblings and keep an extra layer. Replacing the calls directly matches what the other files are doing and keeps each guard obvious where it sits.

The edge cases come down to keeping behaviour the same. The label strings stay exactly as they are, including "$this$single", "$this$factory", "<destruct>" and "build(...)", so any error message still names the same argument or expression. I still need to look at what `NullChecks.checkParameter` and `checkValue` throw. The Intrinsics variants probably throw a NullPointerException or IllegalStateException with a generated message. If anything catches or inspects the old exception type, it needs checking. Casts still come before the checks, so a wrongly typed argument fails on the cast first, as it does today. Cases 27 and 28 stay identical to each other. The `default` branch gets the same treatment as the numbered ones.

Beyond this file, other call sites of `NullChecks` across the project still need a look. That includes any untouched branches of `ParcelCreator` past case 8 and the further files that aren't part of this set. Once nothing references `NullChecks`, it can probably be deleted, but I'll confirm that with a project-wide search rather than assume it. The Kotlin stdlib is already a dependency here, since the class imports `Reflection` and `Function2`, so no build change should be needed for `Intrinsics`.

A test should cover both the success path and the failure path. Resolving each binding from a Koin module built with this definition should still produce the same objects: the Cicerone's navigator holder, the four OkHttp clients with their `ClientProvider` indexes, the Retrofit instances and the two Gson configurations. Calling `invoke` directly for a `$this$single` case, a `$this$factory` case and case 27 with a null argument should throw. The message should contain the same parameter name as before, so any later regression in the labels is caught.